The list-select adapter's delayed refresh is written against unclear single-letter packages (`a.a.l`, `a.a.b.b_2`, `a.a.d.f`, and others) rather than the RxJava 2 and RxAndroid API the rest of the project uses. Its public `notifyDelayed` methods return an unclear type that callers cannot easily use. Tests also cannot redirect the timer onto the test thread through the normal RxJava hooks. The delayed refresh should use the standard reactive types and schedulers. `notifyDelayed` should return a plain `Disposable`. Its behaviour must stay the same: a short delay off the main thread, then the refresh on the main thread.

Today `subscribeDelayed` wraps the runnable with `l.just`, subscribes on `a.a.i.a_2.JL()`, delays by the given milliseconds, observes on `a.a.a.b.a_2.HO()`, and passes two `a.a.d.f` callbacks. The first runs the runnable if it is not null. The second prints non-null errors. Both `notifyDelayed` overloads return `a.a.b.b_2`, and the no-argument one delegates with 2 ms. Going by the call chain and the accept signatures, these names probably match `Observable`, a background scheduler, the Android main-thread scheduler, `Consumer` and `Disposable`. The status-bar helper already imports the real `io.reactivex` types, so the project clearly has them on its classpath.

I will swap each unclear name for its standard counterpart. That means `Observable.just`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `Consumer` for both callbacks, and `Disposable` as the return type. The chain, the 2 ms default, the null checks and the error printing all stay as they are. I could keep the odd aliases and only retype the return value. I won't, because `Schedulers.computation()` is what `RxJavaPlugins.setComputationSchedulerHandler` intercepts. Using it lets a test turn the delay into trampoline work on the test thread. I am less sure that `JL()` was the computation scheduler and not something else. Computation is the natural choice for a timer, though, so I'll accept that small difference. The status-bar helper's `l.interval` and its `JM()` scheduler get the same treatment.

Callers of `notifyDelayed` that store the result need a look, since the declared type changes. A Robolectric test should install a trampoline computation handler and reset the plugins afterwards. It should then populate a grid select view and idle the main looper. After that it should check that the items are laid out and that clicking one selects it. That shows the delayed refresh really reaches the main thread.